DownloadAppDialog sizes and places its window with bare numbers. The width and height are -1 and -2, and the gravity is 80. A comment is needed just to say what they mean. The call should read plainly as full width, content height, anchored to the bottom, and behave exactly as it does now.

Right now changeSize in DownloadAppDialog calls mWindow.setLayout(-1, -2) and mWindow.setGravity(80). The only thing that explains those numbers is the comment above them: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM. Nothing is broken. The problem is that a reader has to trust the comment, and the numbers could drift away from what it says. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM directly. Then the comment has nothing left to explain, so it goes. I also need the imports for android.view.Gravity and android.view.ViewGroup.

These constants are compile-time values equal to the old literals, so the window's size and position stay the same. Nothing new needs testing. A quick manual check that the dialog still sits at the bottom at full width is enough. The sibling dialogs get the same treatment at the same time for consistency, such as FreeShopingDialog with Gravity.CENTER and the share dialogs with MATCH_PARENT on both axes.